Opening the live price-change dialog with only a goods id does not work. The dialog has no goods object in that case, so submitting a new price does not reach the server for that goods. The price change should work the same no matter how the dialog was opened.

Right now createParam6015 takes a Goods and reads goods.getGoodsdId() for the goods_id parameter. LiveUpdatePriceDialog has a constructor that takes only a goodsId. With that one, mGoods stays null, and commit passes that null straight into createParam6015. The getter call on a null goods then fails. Both constructors set mGoodsId. So the id is always there, even when the Goods object is not.

I could null-check inside the dialog and build a throwaway Goods, but that only papers over the problem. The request only needs the id string, so I'll change createParam6015 to take a String goodsId and have commit pass mGoodsId. Other callers of createParam6015 probably exist and still need a look, since each would have to pass its goods id. A Robolectric test should build the dialog from an id only, enter a price, tap submit, and check that the listener receives that price back after the server confirms.